The camera and QR coroutine still uses the editor view model's old members. It reads the camera controller from `state` and the controls flow from `filterState`, and it reads contacts through a static-style call on `ContactReader`. The view model and the contact reader now expose these differently, so this code no longer lines up with them. It needs to build and behave as before: start or stop frame analysis, update the controls state, and read the queried contact.

In this continuation, the branch that enables analysis takes `editorViewModel.state` as the `CameraController`. It hands the `repository` analyzer to its analysis use case. The other branch calls `state.imageAnalysisUseCase.clearAnalyzer()`. After that, the compare-and-set loop rebuilds `filterState`, and the contact branch calls `ContactReader.readContact(contactReader, query)`. Elsewhere, the view model now names the camera controller `controller` and the controls flow `controlsState`; related code already uses both names. `ContactReader.readContact(cursor)` has become a public member function. So this code points at names that are probably gone now.

My fix is to change the references to the new names and leave the logic as it is. I could add accessors under the old names, but that would keep two names for the same thing. The retry loop, the check that the flag is true only for AUTO, and the try/catch around the contact read all stay untouched. I still need to check the rest of this function and its callers for other uses of `state` or `filterState`. A test should check three things. Enabling analysis attaches the analyzer to the controller's use case. Disabling it clears the analyzer. A queried contact produces the same result as before.